Activity request codes are scattered as bare integers: 700 in EncyclopediaDetailsActivity, and 444, 500, 600, 100 and 200 elsewhere. Each launcher's code has to match a check in some onActivityResult, and a mismatch or typo fails silently. The codes should have one shared, named source so launchers and handlers cannot drift apart.

Today EncyclopediaDetailsActivity's launcher calls startActivityForResult with a literal 700, and a comment tells the caller to expect that number. BaseActivity already refers to a RequestCodes holder with isGameRequest, and it still compares requestCode against a literal 444 and resultCode against -1. Other launchers use their own literals: 444 for the purchase-style screens, 500 for quiz, 600 for hangman, and 100 and 200 in GameWorldsActivity. Nothing ties a launch site to the handler that checks its code. I'll add an ENCYCLOPEDIA_DETAILS code to RequestCodes and have this launcher use it instead of 700. I'll do the same at the other launch sites and in GameWorldsActivity's when branches, and switch BaseActivity to PURCHASE and RESULT_OK.

The numeric values have to stay the same. Any onActivityResult that still compares against a literal 700, or any other old number, must keep matching. I still need to search the callers for such literals. I also need to check whether isGameRequest should include the encyclopedia code, since that decides whether the rate dialog can be deferred after this screen. The leftover "700" comment here should probably name the constant instead. A small test should fix each constant's value, and check what isGameRequest returns for each code.